On the daily plan screen, typing a coverage or focus target with a decimal comma (for example "0,") makes the app fail instead of saving the value. Sellers with comma-decimal keyboards need to confirm their plan, and the target they typed should be kept.

In GarneTorViewModel, the text callbacks for the coverage rows (originalCoberturaAdapters) and the focus rows (originalFocosAdapters) assign targetDaily from s.toDouble() whenever the text is non-empty. That parse accepts only a dot decimal. A comma, or a half-typed value like "0,", throws, so the edit never lands on the model. The coverage field probably refuses the digits after the separator, which leaves "0," as the final text.

I'll turn the comma into a dot and use toDoubleOrNull. If the text still won't parse, such as a lone ",", I keep the existing targetDaily rather than zeroing it or throwing. A locale-aware NumberFormat would also work, but it would depend on the device locale. A simple replace accepts both separators whatever the locale. The empty-text branch is left alone, and both callbacks need the same fix. A test should type "0", ",", "5" key by key into the first coverage row and check that the field reads "0,". It then confirms and expects the resume dialog title. Finally it checks that three GroupProductCobertura rows are pending to send and that the typed row stored 0.0.